The ScopedProvider tests are spread across several small test methods that each set up their own counters, which makes the suite longer than it needs to be. As part of tightening the test suites, the caching and recursion checks should become one compact test. It must still prove that a null result is cached, that wrapping is idempotent, and that a recursive call is reported.

Today computesOnceAndCachesNull wraps a supplier that returns null on its first call and "later" afterwards. It checks that wrapping an already wrapped provider gives back the same instance, that get returns null twice, and that the supplier ran once. A second test, recursiveCallReturningAnotherValueIsReported, keeps its own depth counter so that the outer call returns "outer:" plus a nested get and the inner call returns "inner". It then expects an IllegalStateException with the circular-dependency message. I want to fold both into one method that shares the single calls counter, as the neighbouring test files are doing.

The catch is that the counter is already at 1 when the recursive part starts. So the outer branch has to trigger on calls == 2, and the nested call, at 3, falls through to "inner". The exception message stays exactly as it is, "inner & outer:inner", and I can inline the assertThrows into the assertEquals. The order of the assertions now matters. The combined test should still pin down the single evaluation, the cached null, wrap returning the same instance, and the recursion message.